The add-app dialog binders in the secret screens each close the dialog with their own copy of a dismiss listener. These copies are spread across the gallery, video and other packages under different names. Cancel should use one shared dismiss listener so it behaves the same everywhere and so the binders stop depending on unrelated home-screen packages.

Right now BindAddAppDialog in the game package wires appCancel to DismissDialogListener from the privacy_gallery package and passes the dialog and 2. Its siblings do the same job with CancelDialogClickListener, PrivacyVideoDismissClickListener, DialogCancelListener and other classes. Those are probably duplicate implementations of "dismiss this dialog", each carrying an integer tag. I want one listener in data.adapter, DialogDismissClickListener, with the same (dialog, Int) shape. Then each call site only swaps its import and class name and keeps its own integer, which is 2 here. The confirm listener in this file stays as it is.

Before I delete the old per-package classes, I still need to check that their dismiss behaviour really matches and that nothing else refers to them. The other binders move at the same time, and so do the dialog-builder call sites that switch to the readable property names. A test should check that tapping cancel dismisses the dialog and saves nothing, and that a null dialog is handled without crashing.